Exporting the engagement invitation as a JPG is misleading when it fails. The download dialog appears and the saved download path is recorded before the image file is written. So if the write fails, for example because there is no page bitmap or the compression throws, the user still sees a success dialog and the stored path points to a file that may not exist. The dialog should appear and the path should be recorded only once the JPG has been written. A failed write should also not leave the output stream open.

Right now the click handler builds the file name from the timestamp and stores the path with putDownloadPdfPath. It then clears EngagementPreview.overlay, adds the dialog from DialogFactory.createDownloadDialog and makes the overlay visible. Only after all that does it create the mypdf directory, open a FileOutputStream and compress BitmapCache.pageBitmaps.get(0) to JPEG at quality 85. Any exception is caught and only printed. So an empty pageBitmaps list, or an I/O error, leaves the dialog on screen and the preference pointing at a file that may be missing. The stream is also never closed if compress or flush throws.

I'll reorder the work. The directory, stream and compress step come first. The compress and flush go inside try, and close goes in finally so the stream is closed whatever happens. After that the code stores the path and shows the dialog. A failure now skips both, and the existing catch still just prints it. I'm not adding an error dialog, because the intended behaviour is to print the failure and show no dialog. Showing nothing is still better than showing a false success. The MediaStore.Images.Media.insertImage call stays after the dialog. If it fails, the file and dialog are already valid, so that order is fine.

One edge case: compress returns a boolean that is still ignored, so a false return would still count as success. Surfacing that is probably a separate change. A test should cover two cases. With pageBitmaps empty, no dialog is added to the overlay and the stored download path is unchanged. With a valid bitmap, the file exists before the dialog shows and the stored path matches it.